PipFrame still extends a base class with the unclear name `b_2`. It also takes its touch listener and image helper from packages with unclear names (`l4`, `w3`). The other PiP screens are moving to the standard AppCompat activity and the shared `touch` and `utils` helpers. PipFrame should match them so the screens share one code path and it keeps building as those packages change.

Right now PipFrame extends `e.b_2`. It attaches `l4.ImageTouchListener` to `userPicView` and builds `blurredBackground` with `w3.ImageUtils.blur(sourceBitmap, 0.18f, 4)`. PipShapes, PipMagazine and PipCollage are being moved onto `AppCompatActivity`, and PipShapes and PipMagazine use `touch.MultiTouchListener` and `utils.ImageUtils`. PipFrame should follow the same pattern rather than keep its own copies.

The fix is to change the superclass and the two imports and to swap the listener construction. I will not add an adapter around the old classes, because that would leave two touch implementations to maintain. Several things still need a look. PipMagazine builds `MultiTouchListener` with `stickerView`, but here there is no argument, so I need to confirm a no-arg constructor exists. I need to confirm that `utils.ImageUtils.blur` takes the same `(Bitmap, float, int)` signature. Any inherited calls PipFrame makes on the old base also need to resolve on `AppCompatActivity`.

A test should open PipFrame after setting `PipCollage.loadedBitmap`. It should check that the blurred background is drawn before `composePip(0)` and that drag and pinch on the user photo still work.